Tidy up the BLE connection code. Right now the same data-complete UUID is defined separately in the GATT callback and in BleManager, and the callback's comment says the two must stay equal by hand. bytesToInt carries a dead statement and a redundant length check. There should be one source of truth for the UUID and clearer code, with no change in behavior.

In BleManager, bytesToInt evaluates ByteConversion.intSize as a bare statement. It does nothing, and it is the only reason util.ByteConversion is imported here, as far as I can tell. The guard `bytes.size < 4 || bytes.size - 0 < 4` tests the same thing twice. I'll reduce it to `bytes.size < 4` and drop the import. Arrays shorter than four bytes still return -1. Longer arrays still copy only the first four bytes little-endian.

In GattCallback the companion keeps its own DATA_COMPLETE, and its comment warns that it must match BleManager.DATA_COMPLETE. Instead of relying on that comment, I'll delete the copy and have both the onCharacteristicChanged match and the onDescriptorWrite branch refer to BleManager.DATA_COMPLETE. While I'm in there, I'll name the lambda parameter `data` directly in onCharacteristicWrite and remove the parentheses around manager.stateListener.

Other files may still reference GattCallback.DATA_COMPLETE, so they need a look. A test should check that bytesToInt returns -1 for arrays of three or fewer bytes and decodes four little-endian bytes correctly. Another test should confirm that a data-complete notification is still routed.